The regional home screen's bottom tabs get out of step with what is shown. When it is opened with a tab extra, the home tab is highlighted while the requested tab's content appears. After rotation or process recreation, the screen does not come back to the tab the user had selected. A new intent with no tab extra crashes the activity. The wanted behaviour is that the highlighted tab always matches the visible fragment, the user's tab survives recreation, and a missing or empty tab falls back to home.

Right now, the view setup clears all tab highlights and then calls `selectFragment(0)`. It then calls `setCurrentFragment` with the intent's `FRAGMENT_TAG_KEY` extra. So a launch asking for factory, goods or mine shows that fragment under a highlighted home tab. `setSelectIndex` already does the right pairing of highlight and fragment for each tag, so the setup should call it with the intent extra. On the recreate path, `onCreate` only calls `onRestoreInstanceState`, and nothing records which tab was current. I plan to save the `selectFragment` field in `onSaveInstanceState` under `FRAGMENT_TAG_KEY` and reselect it after restoring.

The setup has probably already queued a transaction for the intent's tab by the time the restore branch runs. If I call `setSelectIndex` with the saved tag straight away, it may try to hide or detach a fragment that is not yet attached. So I run `mFragmentManager.executePendingTransactions()` first and then select the saved tag. This is more direct than skipping the setup's selection when there is saved state, because it leaves the setup unchanged.

`onNewIntent` passes the extra straight to `setSelectIndex`, and a null extra throws on `equalsIgnoreCase`. I add a `TextUtils.isEmpty` guard so that null or empty selects home, matching the fallback the comment describes for `setCurrentFragment`. The same guard covers a null saved value if `selectFragment` was never set. Unknown tag strings go to whatever the remaining branches do, which I haven't changed. Tests should check four things: launching with the factory tag highlights factory; switching to goods and rotating restores goods with its highlight; recreation causes no fragment-state exception; and `onNewIntent` without the extra shows home without crashing.